The GraphQL adapters in app.graphql, NumericValueAdapter among them, build their response-name lists and report missing required fields through helpers with unclear names (q_2.u, f_2.Q) and import adapter and JSON types from equally unclear packages (qh, uh). Move these adapters onto the public Apollo runtime API. Parsing behaviour must not change, so the code becomes readable and maintainable against a documented library.

Right now NumericValueAdapter builds responseNames with q_2.u over an array of four keys. It pulls CustomScalarAdapters, the string adapters, JsonReader and JsonWriter from qh and uh. When the required type or value field is null, it calls f_2.Q with the reader and field name and then throws KotlinNullPointerException. None of these names say what they do. The sibling adapters (SelectOptionAdapter, OptionGroupAdapter, CardAdapter and others) are getting the same treatment, so this file has to match them.

I point the imports at com.apollographql.apollo.api and its json subpackage. I use missingField from that package for the required-field failures and a plain listOf for responseNames. The list order has to stay longValue, shortValue, type, value, because the reader's index matching depends on it. The throw after missingField can stay. It is probably unreachable if missingField always throws, but keeping it leaves the control flow as it is. Other callers of f_2.Q and q_2.u still need a look. A test should check that an object without type or value fails with the field named, and that a missing longValue or shortValue stays null.